The language screen's list builder only accepts the core language activity, so it can't be built from a plain Context or tested on its own. The language entries also seem to get their name and flag mixed up. Both should be fixed so the list shows correct names and flags.

Today createLanguage builds VslTemplate3LanguageModel and VslTemplate4LanguageModel by passing languageName, then image, then languageCode as positional arguments. The model constructors probably expect the image first, so the name and flag end up in the wrong fields. Named arguments would also fix this, but putting image before languageName is the smallest edit. buildLanguageList declares its context as FOCoreLanguageActivity. That activity is becoming generic, and the other updaters now write it as FOCoreLanguageActivity<*>. The builder only needs a Context, so I widen it to android.content.Context and drop the import. That decouples it from the activity and lets a Robolectric test call it with the application context. Existing callers that pass the activity still compile.

A test should check several things. Codes come out in input order. An unknown code such as "xx" falls back to "en-US". The French entry's getLanguageName equals the language_french string. en-US and en-GB share a name but have different flags, which pins down the argument order. An unsupported class yields a null entry for every code.